In CitySelectFragment, the nested CitySuggestTask uses meaningless parameter names: the constructor takes `str` for the search keyword, and `onSuccess` takes `obj`. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

Today the CitySuggestTask constructor takes a `String str` and stores it in the `keyword` field. `onSuccess(Object obj)` casts `obj` to a List of suggestions and then checks PatchProxy dispatch or empty-collection handling. Neither name tells a reader what the value holds. I'll rename the constructor parameter to `keyword`, which means the assignment has to be written `this.keyword = keyword` because the parameter shadows the field. I'll rename the `onSuccess` parameter to `result`, because it is the loaded result that is then cast to a list.

Only parameter names change. Signatures, types, the PatchProxy hash strings and the `Object[]` arguments all stay the same, so redirect dispatch should behave exactly as before. I'm keeping the local `list` as it is to keep the change small. Related classes such as the comparators and MessageEllipsizer get the same kind of rename. No new tests are needed beyond confirming the project compiles and the existing suggestion flow still works.